Right now, a failed token registration leaves the app still thinking its token reached the server. So it never tries again, and the device quietly stops receiving notifications. A failure should mark the token as not sent. Each request should also release its HTTP connection once done.

In RegistrationIntentService, after the token is posted, the service reads only the first line of the reply and strips its surrounding quotes. It then presumably sets the sentTokenToServer preference from that result. The catch block is empty, so any exception leaves the preference as it was. If an earlier run stored true, a later network error, a null first line or a too-short string passed to substring is swallowed. The app keeps believing the server has a current token. I'll write false to sentTokenToServer in the catch, so whatever checks that flag will probably try again. I'll also update the comment, which today says the flag is left alone.

The HttpClient's connection manager is never shut down, so connections can pile up across service runs. I'll call shutdown right after readLine, since only one line is used. DeRegistrationIntentService reads the reply the same way and gets the same shutdown. A test should throw from execute and check that the flag ends up false.